When the search type menu is rebuilt, for example after the data reloads, the left-hand menu can highlight the wrong entry. Tapping an item can also crash if the new menu has fewer entries than the old one. After every rebuild, the highlight should start cleanly from the first item.

In initData, left_layout.removeAllViews() clears the old menu and new children are built from list, but lastClick keeps whatever value it had before. leftClickItem trusts lastClick to index an existing child. It calls left_layout.getChildAt(lastClick) and then findViewById on the result to reset that item's background. If the previous selection was beyond the new menu's size, getChildAt returns null and the call fails. Even when the index is in range, the "previous" item that gets un-highlighted is not the one that is actually highlighted after the rebuild. The existing comment assumes lastClick starts at 0, and that only holds on the first build.

The fix is to reset lastClick to 0 inside initData, right after the old views are removed. That matches the comment's claim that child 0 is highlighted first. I prefer this to null-checking in leftClickItem, because a null check would hide the stale state rather than correct it. I will also reword the comment so it credits initData with the reset. A useful test calls initData with a long list, selects the last item, calls initData again with a shorter list, and then clicks an item: it should not crash, and child 0 should be the one that gets un-highlighted.